The file sync sometimes never finishes and can even crash. If a single download fails, the rest of the run waits forever for a completion that never arrives. A failed disconnect call keeps retrying itself with no end. Errors in the main sync flow are logged but never reported to the caller. On a first sync with an empty database, freshly downloaded files may later be treated as stale. Zip extraction leaks streams on errors and puts folder entries in the wrong place. Sync should always reach a clear success or failure.

Right now `doDisconnectApi` calls itself again when `ApiUtilsSyncService.doDisconnect` throws or returns an unsuccessful response. If the server is down, nothing stops that loop, so the thread recurses until the stack is exhausted. It is a best-effort call made on the failure paths anyway, so one attempt is enough. I am replacing the retry with a log line: `Timber.e("Disconnect failed")` for a bad response, and the existing stack trace for an exception. I am not adding a bounded retry, because callers already call it from error paths where a second failure gives us nothing.

Completion depends on `taskDone` being incremented and then `areAllTaskDone()` being checked. In the per-file download, three paths skip that. One is an IOException while saving the body. Another is an exception while reading the stream into a string. The third is the unsuccessful-response branch. Each of these leaves the counter short, so the batch never completes. On each of them I will increment `taskDone`, call `areAllTaskDone()`, and return early where the code would otherwise carry on. Returning matters: without it, the first path would still call `storeFileInDb` for a file that never landed, and the second would go on to base64-decode an empty or null string. One thing still needs checking: whether `areAllTaskDone` can tell partial failure apart from success, or whether it just reports completion. That is a separate question, but for now reaching completion at all is the priority.

In the top-level handler, the catch block only disconnects. The caller's `webServiceHandlerCallback` never hears about the failure, so any UI waiting on it stays stuck. I will call `onDownloadFailed()` there, after the disconnect attempt.

For the first-sync branch, where `getAllDialogFiles()` returns an empty list, the code goes straight to `downloadAllFiles`. It never fills `filesNotToBeDeleted`, which the normal branch presumably fills before its cleanup step. If a later cleanup relies on that set, it would probably remove everything we just downloaded. Before downloading, I will clear the set and add every resource checksum from `scanPlusResource.getResources()`. That keeps both branches consistent.

Both unzip routines declare `ZipInputStream` inside the try block. Any exception therefore skips `zin.close()`, and a read failure skips `fout.close()`. I will move `zin` outside the try, close it in a finally block (logging any IOException), and wrap each entry's copy loop in try/finally so `fout` always closes. The existing `zin.close()` at the end of the happy path in `unzip` stays. Closing twice is harmless.

Directory entries are handled wrongly too. `dirChecker(ze.getName())` creates the folder relative to the base rather than under `folderName`. In `unzip` I will pass `folderName + "/" + ze.getName()`. In the other extraction method, I will build the directory under `internalDirectoryPath/folderName`. I will only call `mkdirs()` when `isWithinDirectory` confirms it sits inside that folder, matching the check that probably guards the file branch already. Writing one byte at a time is slow, but I am leaving that alone here.

Tests should cover several cases. A download that hits each failure path should still drive the completion check. A disconnect whose server call fails should return after one attempt. An exception in the main flow should invoke `onDownloadFailed`. A first sync should end with all downloaded checksums in the keep set. For extraction, an archive with nested directory entries should produce those folders under the target folder, and a corrupt archive should leave no open streams.